The pie-chart and voting code in PollAdapter is hard to follow because of its local names. The variable called percent1 holds the second team's share and percent2 holds the tie share. The entry list is called yEntrys. The vote buttons are passed around as p0, p1 and p2, and an inflated view is called v2. Anyone reading the code has to trace values back to learn what each one means. Please give these descriptive names that say which team or outcome they represent. Poll results, chart slices and voting behaviour must stay exactly as they are now.

The chart block builds a float sum from vote1, vote2 and vote3. It computes each share as a percentage and rounds it to one decimal by scaling by ten, rounding and dividing back. It pushes the three values into yVals and pairs each with its label from xVals by index. The labels run team1, team2, "Tie/Draw". The first team's share is computed inline. The other two go through temporaries named percent1 and percent2, and those names are off by one from the team they describe. percent1 is vote2 over sum, which is team 2, and percent2 is vote3 over sum, which is the tie. That mismatch is the main trap: a reader can easily assume percent1 belongs to team 1.

I will rename them to percentTeam2 and percentTie so they sit beside the existing per_team2 and per_tie. I will rename yEntrys to pieEntries, since the list holds PieEntry objects and is not an axis. The arithmetic, rounding, slice spacing and colours stay the same. I will not fold the first team's inline expression into its own temporary or reshape the block into a loop. Either would change more than the naming and make behaviour harder to compare.

In updateVotes and upgradeVotes the three buttons are anonymous: p0, p1, p2. The only thing updateVotes does with them is hide all three with View.GONE once the write succeeds. upgradeVotes just forwards them. Because both methods treat the three identically, the names carry no behaviour. They only document intent, so I will call them team1Button, team2Button and tieButton, following the same team1, team2, tie order as the labels. I am assuming the call sites pass them in that order. Those callers still need a look to confirm it, because if they pass them differently the new names would mislead. The parameter types and positions stay the same, so no caller has to change.

In onCreateViewHolder, the view inflated from item_poll2 is called v2. That looks like a leftover from a second layout and suggests a v1 exists when none does. A plain name, view, is enough for the single case.

Everything here is a local variable or a private method parameter. The renames cannot leak outside the class, and no other file needs editing. I will keep the existing comments unchanged because they still describe the logic correctly, including the worked examples about 3, 1 and 0 votes and the one-of-three rounding. I will also check that no other local in the same scope already uses the new names, so nothing gets shadowed or collides.

Since nothing is meant to change at runtime, a test should pin the current outputs. Votes of 3, 1 and 0 should still give slices of 75, 25 and 0 in team1, team2, tie order with the matching labels. One vote out of three should still give 33.3. A successful vote should still hide all three buttons, record the vote locally and update the in-memory count for the right poll. A failed parse should still dismiss the dialog and show "Unable to Vote". Checking that the second slice equals vote2's share and the third equals vote3's guards against anyone swapping percentTeam2 and percentTie in later edits.